Loading the concert list works when the network is reachable, but two cases need firm behaviour. Once the calendar has also loaded, reloading the list should use the concerts already stored, straight away, without another network round trip. An offline start with nothing stored should tell the user there are no concerts, and the search bar should still open and show an empty list rather than breaking. Both cases need tests.

The concert list presenter's loadConcerts is already covered for the network path: the test waits until the call counter reaches 2 and then checks the four concerts plus the premium and interview splits. The content store is a singleton and keeps a "mobile connected" state that probably decides whether concert loads go to the network or are served from what is stored. Because it is a singleton, one test can leave that state behind for the next. So setUp has to put it back to not connected, which matches the state before the calendar has loaded.

In the existing test, once the network load is done, I set the store to connected and call loadConcerts again. I then assert with no wait: the counter is 3 and presenter.concerts holds 4 items. That checks that the reload returns at once from stored data and fills the visible list, not only allConcerts. The premium and interview checks stay after it, so the reload must not disturb them.

The new test covers the empty offline case. It logs in, clears stored concerts and unpins everything, removes the active network, marks the intro as seen, and goes from DispatchActivity to MainActivity. It waits for the no_concerts toast, then opens and focuses the search bar and checks that no titles are listed. Search setup probably assumes concerts exist, so this path needs a look in MainActivity. Waiting on isSearchBarFocused keeps the test from racing the focus animation.